The double-back-to-exit hint and the WebView loading callback in MainActivity use raw magic numbers and an odd instance-based constant reference. Examples are -1 and -2 for snackbar durations, 29 for the API level, 3 for accessibility content flags, and progressBar.GONE. A reader cannot tell what these values mean without looking them up. The code should say what it means through the platform's named constants, and behaviour must not change.

Right now the back-press handler builds a Snackbar with a duration of -1 and compares its duration against -2. It then gates a call to getRecommendedTimeoutMillis on SDK_INT >= 29 and passes a bare 3 as the content flags. The comment above it also talks about "-2". None of this is wrong, but each number needs a lookup. -1 is Snackbar.LENGTH_SHORT and -2 is LENGTH_INDEFINITE. 29 is Build.VERSION_CODES.Q. The 3 is the bitwise OR of AccessibilityManager.FLAG_CONTENT_ICONS (1) and FLAG_CONTENT_TEXT (2).

I'll replace each literal with its named constant. I'll use the OR of the two flags, not a single combined name, so the intent stays visible. That means importing AccessibilityManager, and I'll update the comment so it talks about LENGTH_INDEFINITE instead of -2. In onPageFinished, progressBar.GONE reaches a static constant through an instance. It compiles to the same value, but View.GONE is the conventional form and View is already imported. I'm leaving the odd names in this file, such as h, o, b_2 and n_2, alone because what they refer to is unclear and renaming them is out of scope.

The compiled values have to stay identical: LENGTH_SHORT must equal -1, LENGTH_INDEFINITE must equal -2, and the flag OR must equal 3. I should confirm that the Snackbar class being used really exposes those constants with those values. A test should show that the first back press still arms the flag and shows a short snackbar, and that the progress bar hides when a page finishes.